Tapping a button on the phone home screen sometimes opens the wrong section, or an invalid one. The position is worked out with a search that is only correct when the resource ids happen to be in ascending order. Every home button should open its own nav item, whatever the ids' values are.

Right now onClick passes Arrays.binarySearch(mHomeButtonIds, view.getId()) + 1 to selectNavItem. Binary search assumes a sorted array, but mHomeButtonIds is in screen order and its values come from generated R ids. Nothing keeps those ids ascending, so the result can be another button's index. A negative "not found" value can also come back, and adding 1 still leaves a nonsense position. Sorting the array would not help, because the index has to match the button's place in mHomeButtonIds, not its place in id order. The array is short, so I'll use a plain linear scan to find the button's index, then pass position + 1 so nav item 0 is still skipped as home. That also lets me drop the java.util.Arrays import and reword the comment.

The scan assumes the clicked view's id is in mHomeButtonIds. I still need to confirm this listener is only attached to those buttons. A test should use ids in non-ascending order and check that each button selects its own index plus one.